The algebra lesson screen's content slots are a mess. The heading, animated hint, Reset and Next lesson button labels, and the term chip's animated label are passed around under opaque numbered names. The call sites also don't line up with the values declared beside them: they use names like lambda_1 while the file declares EquationScreenLambda1, and the term chip refers to a fifth one that isn't declared there at all. Please give these pieces clear names, keep them in one shared place, and make sure the screen resolves and renders as before. Term labels should stay bold and readable, with longer labels still fitting inside the chip.

Right now EquationScreen and TermChip pass their Compose content as pre-built lambda values. The file declares four of them at the top level: EquationScreenLambda1 for the "Algebra lessons" heading, EquationScreenLambda2 as an AnimatedContentScope.(String) lambda for the hint, and EquationScreenLambda3 and EquationScreenLambda4 as RowScope lambdas for "Reset" and "Next lesson". The call sites don't use those names, though. They invoke lambda_1() and pass lambda_2, lambda_3, lambda_4 and lambda_5 as content. None of those names is declared in this file, and TermChip's lambda_5 has no declaration nearby in any form. So the references probably don't resolve, and even if they did, nobody reading the code could tell what each slot renders.

Keeping the content as top-level values is worth doing. A top-level lambda is created once, so every recomposition reuses the same instance instead of allocating a new closure. I don't want to inline the content back into the call sites and lose that. What's wrong is the naming and where the values live. I'll put all five values in a new file in the same package and give them names that describe them: lessonsHeading, hintText, resetLabel, nextLessonLabel and termLabelText. Then I'll delete the four declarations here, along with the AnimatedContentScope and RowScope imports that only they needed. The new file needs its own imports for those scope types, plus MaterialTheme, Text, FontWeight, sp and InkColor for the term label. Everything stays internal, so the rest of the module can see these values.

The signatures have to match the slots exactly. Button and OutlinedButton take a RowScope.() -> Unit content parameter. AnimatedContent's content receives AnimatedContentScope plus the target state, and that state is a String for both the hint and the term label. lessonsHeading is a plain () -> Unit, and the screen calls it directly inside the Column. I'll add doc comments explaining why the values are top-level and what the String parameter means, so the next person doesn't inline them "for clarity".

termLabelText needs an actual definition. It renders the label bold in InkColor at 24.sp, and drops to 18.sp when the label is longer than four characters. A label of exactly four characters stays at 24. I'll look at whether any other file still refers to the old EquationScreenLambda names or the numbered ones, and rename or remove those references too.

For testing, a Compose UI test on EquationScreen should check that the heading, the hint text and the Reset button appear. It should also check that Next lesson appears only once the equation has an answer, and that pressing it advances to the next lesson's title. A test on TermChip should cover one label of four characters and one of five, pinning down where the font size switches.